Several screens pass bare numbers where the Android and divider APIs expect meaningful values: the orientation of the list divider is given as 1, and the status-bar API check compares against 21. Readers have to guess what these mean. They should be replaced by the named constants, with the behaviour left the same.

In this activity, the diary RecyclerView gets its divider from DividerItemDecoration(context, 1, true), where the 1 is meant as the vertical orientation. In initParams, the Lollipop-only window setup sits behind Build.VERSION.SDK_INT >= 21, nested inside an outer check that already uses Build.VERSION_CODES.KITKAT. So the file mixes named and raw forms. I'll use DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP. Nothing about the behaviour should change. LOLLIPOP is 21, so the comparison keeps the same bound.

The part I need to confirm is that the VERTICAL constant on our DividerItemDecoration really equals 1. That class takes a third boolean argument, so it is probably our own class and not the support library's. If VERTICAL has a different value, this turns into a behaviour change. The same pattern also appears in PairActivity and NewsView, and probably in other places, so I'll search for other bare 1s and 21s and fix them the same way. A check that the dividers and status bar look unchanged covers it. A unit test that asserts DividerItemDecoration.VERTICAL equals 1 would pin that down.